Tapping a push notification opens the app with the wrong content. Because every notification shares one pending-intent slot, a later notification can still carry an earlier message's extras. Each tap should open what that particular message refers to. Separately, if sending the device token to the backend fails, the app can crash. A failed token post should just be logged.

In the message handler, every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. With that shared slot and no update flag, Android probably keeps the existing pending intent's extras and ignores the new notificationIntent's extras, so tapping opens stale content. Adding FLAG_UPDATE_CURRENT writes this message's extras into the shared slot while the intent still fires only once. The other option is a distinct request code per message. That would keep older notifications pointing at their own content, but it changes the one-slot design the comment describes, so I am keeping the slot and only refreshing the extras.

For the token upload, postDeviceToken() is subscribed with only an onNext lambda. Any error therefore goes to RxJava's global error handler, which ends the app on a device. I am adding an error consumer that logs "Token not sent" with the throwable under TAG, and the result stays ignored. A test should fail the stub backend's token post and assert that nothing reaches the global handler, using the new rxErrors() collector in TestSupport. The notification side deserves a check that a second message's extras arrive on tap.